In the layout code of WidthAdaptiveJoystickView, the two local values for the corner buttons' size have names that say the opposite of what they hold. The one named for width is the buttons' height, and the one named for height is their width. They are also capitalised, unlike normal Kotlin locals. Anyone reading or changing the layout easily swaps them. Please give these values names that match their meaning and follow Kotlin naming. The layout must stay exactly as it is, with no change in behaviour.

The layout code computes three sizes from the view's width and height. centerDPadLen is the height less ROUND_V_MARGIN in px. WidthBtnLen is half of that same value. HeightBtnLen is half of the width less RECT_H_MARGIN in px. In the four layout calls, WidthBtnLen always sits on the vertical axis, as bottom or as height minus it. HeightBtnLen always sits on the horizontal axis, as right or as width minus it. The Chinese trailing comments already say which is which: the first is the corner button height, the second the width. The existing explanatory comment has to state outright that WidthBtnLen is the vertical extent, which shows how badly the names mislead.

I am only renaming, not restructuring, so the arithmetic stays exactly as written. WidthBtnLen becomes cornerBtnHeight and HeightBtnLen becomes cornerBtnWidth. The "corner" prefix separates them from centerDPadLen, and lowerCamelCase matches that value too. I could also reuse centerDPadLen / 2 for the height, since the expressions are identical. I'm leaving that alone to keep the change purely a rename. The block comment is reworded to use the new names, and its worked example stays unchanged: 184px DPad, buttons 112 wide by 92 tall.

Every use of the old names has to be replaced, and a leftover one would fail to compile. Since these are locals, nothing outside this method is affected. There is no behaviour to test. At most, a layout check could confirm that in a 300×200 view the leftTopBtn bounds are 0, 0, 112, 92 before and after, given the stated 16dp and 76dp conversions.